On devices without a touchscreen, the welcome screen shows a "connect a controller" dialog, but it goes away as soon as any device reports only gamepad buttons or only joystick axes. A pad without sticks, or a stick-only device, is then treated as a full controller. The dialog should stay up until a single device reports both gamepad and joystick input, so players have the controls they actually need.

The check in WelcomeActivity sets mCurrentDialog to DIALOG_CONTROLLER only when mCheckController is set and neither isInputSourceConnected(SOURCE_GAMEPAD) nor isInputSourceConnected(SOURCE_JOYSTICK) holds. Either source alone clears the dialog, so a button-only pad counts as a controller. I want to require both bits on the same device, and the simplest way is one call with the combined mask SOURCE_GAMEPAD | SOURCE_JOYSTICK. That only works if isInputSourceConnected tests that every bit of the mask is present on a device, not merely that the masks overlap. The existing test, where a keyboard sharing a source class with gamepads is not mistaken for one, suggests it compares full masks, but I still need to confirm this for a combined mask. Calling it twice and ANDing the results would be wrong, because two separate devices could then satisfy it together.

The test should pin the new rule. I'll rename it to say it waits for a controller. It should add a device with SOURCE_GAMEPAD only, resume, and assert the dialog frame is still visible. Then it adds a device with gamepad and joystick both, resumes, and asserts the dialog frame is gone and page 1 is enabled. The comment should explain that a pad without sticks is not accepted.